The course list screen still calls the generic request path and reads the region from the old area accessor, while the networking layer and session manager are moving to per-endpoint calls and a region-based city code. Collecting or uncollecting a course and loading the elective course list should use the current API entry points and region data, so this screen matches the rest of the app.

Right now CourseListFragemnt sends both its requests through ApiClient.send(request).asLiveData(). One is the collect toggle, whose status is 0 when collectType is 1 and 1 otherwise. The other is the paged elective course list. The list request takes its areaCode from SessionManager.getInstance().getArea().areaCode. The other course screens (CourseSearchFragment, CourseFragment, NewCourseFragment) are being moved to named endpoint methods that return resultLiveData(), and they read areaCode from getRegion().cityCode. If this fragment keeps the old generic send and the getArea accessor, it will drift from the shared API surface. It probably stops compiling once those go away.

I'll switch the collect call to ApiClient.courseCollect(request) and the list call to ApiClient.userElectiveCourses(request). Both keep the same observer types and lifecycle owners: getContentFragment() for the collect call and this for the list. I'm not keeping a generic dispatcher, because the other screens are moving to named calls. The rest of the list logic stays as it is: loading is set before sending and cleared by any response, even a null one, and paging is unchanged. A test should confirm that the list request carries the region's cityCode as areaCode. It should also confirm that collect still sends the inverted status and that toggleCollect runs on a null response.